The generic row lists have two problems. Row text comes out much larger on high-density screens than on ordinary ones. The first size is already given in scaled pixels, and a density factor is added on top of it. Separately, a list position that holds no item makes the enabled check crash. Rows should get the same text size on every screen, and an empty row should simply be unselectable.

In getView the first and second text items are sized as textSize plus 5 times the display density, and the sum is passed to setTextSize with COMPLEX_UNIT_SP. SP units are already scaled by the system, so multiplying the extra 5 by the density scales it a second time. On a density-3 screen the extra is 15 instead of 5. The fix is a plain +5 in SP, which leaves the scaling to the framework. I could instead switch to COMPLEX_UNIT_PX and keep the multiplication. That would drop the user's font-scale preference, though, so I keep SP. The int cast stays. Both text items need the same fix, or the two would still be out of step.

isEnabled returns getItem(position).enabled, which throws a NullPointerException when the adapter holds a null at that position. From the task's wording, a null item renders as an empty row. I want the null check right there in isEnabled, so the row simply reports false. The alternative is to stop nulls from ever getting into the adapter. That would change what callers can put in, and a null placeholder row is probably intentional, so I won't do that. A test should pin two things. First, isEnabled returns false for a null item and keeps the item's flag otherwise. Second, a row's text size in SP equals the item's size plus 5, whatever the density. The rendering path for null items in getView probably still deserves a look.